The Taobao order list and its detail/status links still open their web pages in the plain back-navigation host activity. Every other entry point in the app that launches SIMPLE_BACK_WEBVIEW or TAOBAO_LOGIN_WEBVIEW is moving to the richer back-navigation host. The order adapter should open the same host, with the same page id, URL, title and signature as today. Otherwise the order pages behave differently from the rest of the app.

In MyTaobaoOrderAdapter there are two click handlers. One switches on item.getOrder_status(), the other opens the "详情" detail page. Each builds an Intent aimed at SimpleBackActivity, sets BUNDLE_KEY_PAGE to SimpleBackPage.SIMPLE_BACK_WEBVIEW, and fills a Bundle with a url carrying uid, order_id and an MD5 sign made from uid, order id and sessionKey. The rest of the app is moving its web and login launches to ComplexBackActivity. That covers APPDispatchCenter, AliBaichuanWebActivity and TaobaoCartFragment. The fragments that cast getActivity() to call setActionBarTitle are moving too. If the adapter kept the old target, the order pages would run in a host that no longer matches that hosting pattern.

I could route the launch through a shared helper, but every other call site builds the Intent inline. So I'll just swap the class in the import and in both Intent constructors, and leave the extras, URL building and signing alone. The risk is the hosted fragments. The web fragment that SIMPLE_BACK_WEBVIEW resolves to probably casts its activity. If any such fragment still casts to SimpleBackActivity, it will throw a ClassCastException at runtime, so I need to find every remaining cast. ComplexBackActivity also has to be declared in the manifest. It must read BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS the same way the old host did. A test should tap each order status branch and the detail row, then check that the activity opens the web page with the right title and a signed URL.